The armor item classes give their local armor material different, unclear names: some use "enuma", others "enumArmorMaterial". Anyone reading or editing one of these classes has to stop and work out what the variable means. The goal is one clear, consistent name for this local in every armor class.

In this helmet class, initElements builds a material with EnumHelper.addArmorMaterial for "WOODENFALLSHAT". It has durability factor 25 and a single reduction point in the head position. The material goes into a local named enuma, and the supplier handed to elements.items captures it to construct the ItemArmor for EntityEquipmentSlot.HEAD. Sibling classes hold the same local as enuma or as enumArmorMaterial. Neither name says much, and the mix makes the classes harder to compare. I'm renaming the local to armorMaterial here and in the sibling armor classes so they all read the same.

The rename is purely local. The material key, texture prefix, reduction array, sound and item construction all stay as they are. I considered the longer enumArmorMaterial, since it already exists elsewhere, but it hints at an enum value, while armorMaterial simply says what the object is. I also have to update any comment that names the old variable, as in the oak armour class. No behaviour changes, so the existing build and item registration are the check. It's still worth a look that no other armor class keeps an old name.